The Robolectric unit tests fetch the application context through the AndroidX test core library's ApplicationProvider. We want these tests to get the application from Robolectric itself, so the unit test setup no longer depends on androidx.test core. That keeps their dependencies simpler and consistent.

ItemListControllerTest builds its BaseErrorInfoConverter from ApplicationProvider.getApplicationContext(). ObretroApiServiceTest gets its SharedPreferences the same way in setUp. That context is the only reason either file imports androidx.test.core. The tests already run under Robolectric: one calls shadowOf on the main Looper. So Robolectric's RuntimeEnvironment.getApplication() returns the same application object without any extra library. I swap the import and the call in both places and leave the rest alone.

One difference: the new call returns an Application, not a plain Context. That is fine, since BaseErrorInfoConverter takes it as its constructor argument and getSharedPreferences exists on Application too. I still need to check whether other test files use ApplicationProvider, and whether the Gradle test dependency on androidx.test core can then be dropped. No new tests are needed. It is enough that the existing controller and API service tests still compile and pass, using the same "test" preferences file.